Backup interaction ads that are pulled later from a slot's waterfall are routed by their own copy of the source-to-network choice, apart from the first entry. The two routes can drift apart. Later entries should be requested exactly the way the first entry is.

AdManagerImpl.dispatchInteractionAd routes an interaction ad request by source. Its doc comment says unrecognised sources use the "tt" loader, and loader exceptions are swallowed. InteractionWaterfall.startLoad keeps a second copy of that choice. It picks gdt, ks, ssp or tt itself, sets the gdt app id, stamps setStartFetchTime, and calls the loaders directly. Nothing ties the two copies together, so a waterfall entry can end up handled differently from a first entry with the same source. The simplest fix is to have startLoad call dispatchInteractionAd, passing the waterfall itself as the AdLoader and preload as isBackup. That method is package-private, though, and InteractionWaterfall lives in the adapter package while AdManagerImpl is in preload. So the method has to become public.

Things to check after the switch. Does dispatchInteractionAd set the start fetch time and the gdt app id, as the removed code did? Does its null-slot branch call onError, and is that right here? The loader exceptions it swallows should not break the executor task. The extra argument is no longer passed, so I need to confirm nothing downstream needs it. A test should pin down that each waterfall source, including an unknown one, reaches the same loader as a first-entry request, with the waterfall passed as the loader.